The feed ad binder reads ad info and releases held ads using names that no longer agree with the other ad-handling screens. It should apply the same three-value rule as the others to decide which ads the view shows, and release a held ad the same way.

Right now `fillAd` sends an ad to the view only when a view is attached, `getKind()` equals 3, `getSlot()` is not 1 and `getMode()` equals 1. It then passes `getSlot()` to `view.showAd`. `releaseAds` calls `discard()` on `pendingAd`. The other screens state the same rule with yet another set of names. They are moving to `getSlotId`, `getMinWidth` and `getMinHeight`, and they pass `getMinWidth` as the position or type (`insertAd`, `placeInConstraintLayout`). This binder probably no longer lines up with the ad info it receives.

I keep the comparisons exactly as they are: slot id equal to 3, min width not 1, min height equal to 1. The value given to `showAd` becomes `getMinWidth`, which matches the layout side. For releasing I use `release2`, the same call `SitesPresenter` uses. Its name is unclear, but it keeps this binder consistent. `pendingAd` is still kept after release, so the existing comment about `isFull` remains true.

A test should check three things. An ad matching all three values, with a view attached, reaches `showAd` with its min width, and is held only when prefetch is off. Other ads go to the adapter. `releaseAds` calls `release2` on the held ad and clears the adapter's ads.